The license screen and the other fragments and activities are still full of redundant casts on findViewById results, plus RelativeLayout imports kept only for those casts. Lint flags them as noise. The view lookups should read cleanly, with the same behavior and no leftover unused imports.

In LicenseFragment.onCreateView the loading screen is fetched with an explicit (RelativeLayout) cast on v.findViewById(R.id.loadingScreen). The android.widget.RelativeLayout import is probably there only for that cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is the same redundant-cast warning that shows up in LicenseByUnit, LicenseBySms, LicenseByAccount, FragmentSms, SaleFinishFragment and RegisterActivity. I want to clean them all up the same way rather than add lint suppressions.

Dropping the cast keeps the field's declared type, so loading_layout is still typed as whatever CustomFragment or this class declares. The cast only moves from explicit to implicit, so a layout that holds a different view type behaves the same at runtime. Before I remove the import, I'll check that nothing else in the file still names RelativeLayout. No new test is needed. Compiling confirms type inference, and launching the license screen confirms the loading overlay still fades out.